The text-post reply holder's header comes out wrong. The title and body text appear in each other's places, and the thumbnail, timestamp, loading indicator, tags row and actions row are tied to the wrong views in the conversation header layout. Each of the holder's slots should point at the view the layout actually puts there, so that replies render correctly.

Right now TextPostViewHolder casts the field binding to ConversationHeaderBinding and copies its children into slots by field name. Those names do not say which view fills which slot. The title slot should get the binding's bodyText and the body slot its titleText, so today they come out reversed. The thumbnail belongs to avatarImage, the time to subtitleText, the loading animation to loadingView, tags to statsLayout and actions to footerLayout. I'll repoint each slot to the view with the matching role and leave the matching ones alone: channelNameView, statusAvatar, coverImage, overlayFrame, previewBinding, linkPreview, divider and the three buttons. I'll also read the binding through getBinding() instead of the field, which is how the sibling holders (PlainPostViewHolder, RecyclerPostViewHolder, FullPostHolder) are being aligned too.

The cast still holds only while the layout passed to super builds a ConversationHeaderBinding. A mismatch still fails at construction. The crossed title and body assignments are on purpose, and a test should pin them down: inflate the holder and check that each getter returns the view with the expected id, especially titleText, bodyText and timeText.